The menu list screen for a service crashes as soon as it opens. It never sets up a query for the service's menus, so trying to listen for them throws a NullPointerException. Even when menus exist, the filter compares each menu's menuFor against the lookup's value, but the add-menu screen stores the lookup's name there. Menus saved through the app would therefore never appear. The Home option in the menu also still opens the old main screen. The screen should list this service's menus for the selected lookup and send Home to the catalogue home screen.

Right now MenuListFragment reads "service" and "lookupModel" from its arguments. It then declares a Query set to null and calls addValueEventListener on it, so the fragment fails every time it opens. The comment above that line even says so. The onDataChange handler clears the list and adds each MenuModel whose getMenuFor() matches lookupModel.getValue(), ignoring case. The options-menu handler sends R.id.home to MainActivity.

The crash comes from the missing query. Menus live under MENU_MASTER keyed by menuId, and each record carries a serviceId. I'll query FirebaseDatabase's MENU_MASTER reference, ordered by child "serviceId" and equal to service.getServiceID(). That lets the server narrow results to this service, and the lookup filter stays on the client. I could read the whole node and filter both fields locally, but the serviceId index is the natural key. The photo list fragment is moving to the same query, so the two screens stay consistent. I'm keeping addValueEventListener rather than a single read, so the list keeps refreshing when menus are added or modified.

The second cause is the field mismatch. AddMenuActivity writes the lookup's name into menuFor, so comparing against getValue() only works when value and name happen to agree. I'll switch the comparison to lookupModel.getName(), still ignoring case, and update the class comment to say "name". One edge case remains: a record with a null menuFor would throw inside the loop, because the call is menu.getMenuFor().equalsIgnoreCase(...). The photo fragment puts the lookup's name on the left of its comparison, so it doesn't have this problem. It's worth checking whether older records can lack menuFor.

Home navigation moves to CatalogueHomeActivity in the home1 package, replacing the MainActivity import, to match the other screens. A test should cover three things. The fragment must open without crashing for a service with no menus. Only menus whose serviceId matches and whose menuFor equals the lookup name, in any case, should be listed. A menu matching only by lookup value must not appear.